The VIP center screen does not react properly to its loading and empty states. When the level list comes back empty, the empty state should replace the purchase bar (price, hint and action button), and a later successful load should bring that bar back. During the first load, before any level page exists, the screen's spinner should be visible, not some other placeholder. Today the state handling reaches the wrong views, so the wrong part of the screen is hidden or shown, and users can see a purchase bar with nothing to buy, or no spinner while loading.

The binding for the VIP center layout exposes its views under the generic names that the activity, the insets helper and the state collector read. Two of those names point at views that do not match what the state handling expects. `contentContainer` is bound to `vipContentContainer`, the wrapper around the level tabs and the pager. `sectionBinding` is bound to `vipPlaceholderSection`. The collector that handles `readOnlyState` probably hides `contentContainer` for the empty state and shows `sectionBinding` while the first load runs. With the current mapping, that hides the tabs and pager instead of the purchase bar, and it shows a placeholder section instead of the spinner.

I am keeping the names the readers use and rebinding them, so the collector, insets helper and activity keep reading the same names. `contentContainer` becomes the same `LinearLayout` as `headerLayout` (`vipBottomBar`), and `sectionBinding` becomes the same `ProgressBar` as `progressBar` (`vipProgress`). I look each one up once and pass the same instance into both constructor slots. That way the aliases cannot drift apart, and two separate `findViewById` calls are avoided. The alternative is to change the collector to read `headerLayout` and `progressBar` directly. That would touch code that other readers share, and a field name that several classes already rely on would end up meaning something different depending on the reader. The class doc has to describe the new aliasing and when each view is hidden or shown.

Two edge cases need care. First, because the spinner is now reachable under two names, a caller that hides `progressBar` and a caller that shows `sectionBinding` act on one view. I need to check that nothing else still treats them as independent. Second, `vipContentContainer` and `vipPlaceholderSection` are no longer referenced by the binding. I should check whether the layout or any other code still needs them before removing anything from the XML. The activity also has to start collecting the state with the collector, and the SVGA preload callback moves to a different dispatcher, but those belong to other files.

A test should inflate the binding and assert that `contentContainer` is the same instance as `headerLayout`, and that `sectionBinding` is the same instance as `progressBar`. It should then drive the collector with an empty state and check that the purchase bar is hidden and the empty layout is shown. It should check that a following loaded state shows the bar again, and that a loading state with no pages shows the spinner.